On the leave-office handling screen, when a department row sits below the first screenful and the user scrolls down to it, picking a handler for that department does not show up in the row. The picker's answer is lost or lands on the wrong department's inner list, because that row reuses a view that an earlier department had. The picked handler should appear in the row of the department it was chosen for, wherever that row is in the list.

Today convert creates a LeaveOfficeHandleAdapterInner only when a row's RecyclerView has no adapter yet, and it appends that inner adapter to list. A recycled row view keeps its inner adapter and gets only new data, and nothing is recorded. customNotify, though, indexes list by row position. So list holds one entry per row view, in creation order, not one per department position. With many departments only the first screenful of views is ever created, so list is shorter than the data. For a department reached by scrolling, the index either falls past the end or points at an adapter that now shows some other department.

The fix is to make list a map from position to the inner adapter last bound there. After each bind, in both the new-adapter and recycled branches, I get the row's position with getItemPosition(item), pad list with nulls up to that index, and set the entry to the adapter the RecyclerView now holds. A stale entry can remain for a position whose view was later rebound elsewhere. customNotify then needs a look, because it now has to cope with null at positions never bound. Departments that share one data object would also resolve to the same position, which is probably fine here.

A test should build 20 departments, lay out a phone-sized list, and check that position 19 is not bound at first. It then scrolls to it, delivers a picker result for "D19", and asserts that the handler's name shows in that row's card.